Several classes call the Kotlin runtime's null and equality helpers through a short alias, `j_2`, whose methods are named only `a`, `d` and `e`. This makes simple checks hard to read. These call sites, including the Drive folder-name checks in CanRestoreV1FilesCoroutine, should use the real, self-describing runtime names. Behaviour must not change.

The coroutine lists Drive files and skips any that are null, empty or trashed. For each remaining file it sets hasDataFolder when the name is "DocuSAFE-Data" and sets hasFilesFolder when the name is "DocuSAFE-Files". Both comparisons go through `j_2.a`, imported from `d.a0.c`. From how `a` is used across the project, it is null-safe equality. Other files use `e` for parameter null checks and `d` for expression-value null checks. I am replacing the import with `kotlin.jvm.internal.Intrinsics` and calling `areEqual`, which keeps the null-safe equals semantics. A plain `equals` on `getName()` would throw if a name were null, so I am not switching to that.

The same swap is needed in the other classes that use `j_2`: DocumentDiffCallback, ShareFieldFragmentArgs, ConfirmationUiModel, ProviderFile, ListItemLinkBinding and DateMillisCallback. There, `e` maps to `checkNotNullParameter` and `d` maps to `checkNotNullExpressionValue`. Before removing the alias I still need to check whether anything else references it. For the coroutine, a test should confirm three cases: each flag is set only for its exact name, trashed copies are ignored, and duplicate folders still give true.